On the studies screen, each time the studies data loads again, the page indicator gets one more cursor drawn over the dots. Page-change callbacks may also fire more than once. Every load should leave exactly one cursor and one listener so the indicator stays correct.

In StudiesMainActivity, initViewPager adds a new PageChangeListener every time it runs. initIndicators builds a fresh cursor through createIndicatorCursor and then checks indexOfChild for that new view before adding it. The new view is never already a child, so that check always passes, and the old cursor stays in mFlIndicatorContainer. The fix is to remove the previous indicatorCursor when one exists, before creating its replacement, and to clear the pager's page-change listeners before adding the new one. I could reuse the existing cursor instead, but its size probably depends on the page count, so recreating it is simpler. The null guard covers the first load. I also want to look at the case 5 tracking id, which should report "10018" when that page is a SuggestionFragment.

The test should post the event with code 336, wait until StudiesDataManager has data, and confirm the pager has 7 pages. It should then check that fl_indicator_container holds exactly one child, so the leftover cursors can't come back.